In the hospital duty-sources list, tapping a doctor either does nothing or opens the wrong doctor's detail page, and the hospital name does not reach that page. Tapping a row should open that same doctor, with the hospital name shown, as it does from the other duty-source screens.

Today onItemClick subtracts one from position, on the theory that position 0 is the header, and then calls parent.getAdapter().getItem() with the reduced index. If the adapter that parent returns already counts the header, as a header-wrapping list adapter does, that subtraction is applied twice. The tap then resolves to the row above, and the first doctor probably resolves to the header's item. A null there would be swallowed by the try/catch, so the tap silently does nothing. I'll pass position straight through and let the adapter handle any header offset. A tap on a header then probably still fails inside the try and does nothing, which is harmless.

The hospital name is sent under the "hospitalName" extra. DoctorDetailActivity probably reads "yyname" instead, and the other launchers are moving to "yyname" and "catname" as well. This screen sends no department, so only the hospital key changes here. A test should tap a specific doctor row and assert that the started DoctorDetailActivity intent carries that doctor's yid and its hospital under "yyname".